In USBConnectionUtil.sendMessageToUSBService, the message bound for the USB service sits in a local named btMessage, which suggests Bluetooth. The name should match the USB transport so readers are not misled when tracing traffic. Behaviour must not change.

sendMessageToUSBService builds one Message from action and message. It then picks an activity by comparing activityId with the MainActivity, LandingActivity and SettingsActivity ids. If that activity's usbService is non-null, it sends the message there. Otherwise the message is dropped, and exceptions are caught. The local is called btMessage, probably carried over from similar Bluetooth-side code. It is misleading because nothing here touches Bluetooth.

I rename the local to usbMessage. That means its declaration and the three send calls, and nothing else. It is a pure local rename, so the method signature, the branch order, the null checks and the catch all stay as they are. No callers are affected. This fits the same cleanup of names elsewhere, such as the misspelled locals in BluetoothService and DataSender. No new test is needed. Existing behaviour, where each activity id reaches its own usbService and a null service drops the message, should still hold.